When a viewer swipes to a live room whose blacklist includes them, and that room list had only two entries, confirming the blacklist prompt crashes the viewer activity. It should not crash. It should drop the blocked room and go to the one room left, which is what already happens with longer lists. The test for skipping blacklisted rooms should also cover the two-room case.

In the confirm handler for the blacklist prompt, ViewerLiveRoomActivity removes the current entry from roomList, resets the adapter, and picks the next index with new Random().nextInt(roomList.size() - 1). With three rooms that leaves two, so the bound is 1. With two rooms only one is left, the bound becomes 0, and nextInt throws. My fix is to guard it: if more than one room remains, keep the random pick; otherwise go to index 0. I am leaving the odd size - 1 bound alone for the common case, because it is not what crashes. The join-group callbacks have a related problem: they dereference liveModel for logging, which may be null mid-switch, and the error branch counts a failure even when it is null. So the log line should null-check it, and the error branch should only count a failure when liveModel exists and its id matches.

For the test, I will turn the existing blacklist scenario into a helper that takes varargs room ids and run it with three ids and with two. The adapter-count assertion becomes ids.size - 1, so it checks that exactly one room was removed, while the wait before it checks that playback settles on 20001.